CameraView has small readability problems. The preview-display error toast goes through a throwaway local variable, and onDraw fills the canvas using a raw hex ARGB literal. I want both written in the usual Android idiom so the class is easier to read, with no change in behavior.

In the surface callback, when camera.setPreviewDisplay(holder) throws, the code builds a Toast, stores it in a local variable used only once, then calls show(). I can chain show() onto Toast.makeText directly. The message text "Error while setting preview display." and Toast.LENGTH_LONG stay as they are. camera.startPreview() still runs afterward, as it does now.

onDraw sets the paint color to 0xFFFF0000, which is opaque red. Color.RED in android.graphics.Color is that same opaque red, so using the named constant means the reader doesn't have to decode the ARGB literal. It needs an import of android.graphics.Color. I'm leaving the rest alone, including the new Paint allocated on every draw and the drawPaint fill. Nothing observable changes, so no new test is needed. Any existing check that the view paints red, or that the toast appears on failure, should still pass.